An InvestmentDepositEvent that has no goal loses that fact when it goes through a Parcel. After the round trip it comes back with an investment goal of id 0 and not with no goal. A null goalId should stay null after parcelling, so that events without a goal are not mistaken for ones linked to a goal.

Right now writeToParcel writes goalId as a primitive long, and a null goalId becomes 0L because a long slot cannot hold null. The Parcel constructor then always wraps readLong() in GoalId.InvestmentGoalId. So a null goalId turns into InvestmentGoalId(0) after unparcelling, and the data class no longer equals the original. I could read 0 back as null, but that would break any real goal whose id is 0 and keep a magic value around. writeValue/readValue carry null in their own type tag, so I write goalId?.value with writeValue and read it back as Long?, mapping it to InvestmentGoalId only when it is not null.

The parcel layout changes, but it is written and read only within this class, which keeps the field order the same, so both sides stay in step. A test should round-trip an event with a null goalId and one with a real goalId, including 0, and check that each comes back equal to the original.